The year filter screen builds its labels from several string wrapper types: plain, formatted with one to three arguments, bold-highlighted, and concatenated parts. It currently resolves each wrapper by calling a method on the wrapper and passing the activity in, and highlights text through a standalone helper. The way wrappers are resolved and bolded across the app is moving to a different calling style, so this screen needs to follow it. The rendered labels must stay exactly the same, including the styled text that must not be flattened to a plain string.

Today the label-building `when` in YearFilterActivity resolves everything through the wrapper. Each format argument is read with `args[n].get<String>(this@YearFilterActivity)`. Plain parts of a StringBuilderWrapper are appended with `item.get<String>(...)`. The fallback branch uses `it.get<CharSequence>(...)`. SpannableBoldStringWrapper goes through `bold(stringWrapper.get(...), subText)`. Every call repeats the explicit `this@YearFilterActivity` qualifier. That is noisy inside nested `apply` and builder lambdas, and it no longer matches how the surrounding code is being written.

I'll switch every resolution to the receiver-side form `get<T>(wrapper)`, which resolves against the activity's scope, and call `bold` as an extension on the resolved string: `get<String>(it.stringWrapper).bold(it.subText)`. I'll keep the structure as it is, with the same `when` on `args.size` for one, two or three arguments and `""` for anything else. The same goes for the formatted-part logic in StringBuilderWrapper. This is a call-site change, not a behaviour change. Collapsing the per-count branches into a spread `String.format(format, *args.map { ... })` is tempting, but it would quietly change what happens for arguments beyond three, which now yield an empty string, so I'm leaving that alone.

There are edge cases to preserve. The fallback branch must keep resolving as `CharSequence` so spans survive. The comment there explains that this is deliberate, and I must not narrow it to `String`. The bold branch previously passed an untyped `get`. It now asks for `String` explicitly, which should be fine because the text being bolded is probably always plain. I'd still confirm that no SpannableBoldStringWrapper wraps styled content.

Inside the StringBuilderWrapper's `buildString`/`apply` lambda, an unqualified `get` has to resolve to the activity's resolver and not to some member of the builder. I need to check that it does. I also need to confirm that the resolver and the `bold` extension are actually available to this activity, probably through its base class or an import. A test should render each wrapper type, including formatted wrappers with one to three arguments, a bold substring, and a concatenated builder. It should assert that the text is identical to the current output and that the spans on the `CharSequence` path are kept.